The rename-entry dialog is hard to read and maintain. It calls its fragment, builder and dialog through short, unclear method names instead of the usual Android ones. Its argument hook and click callback use names that no longer match the rest of the dialog family, and its factory still takes the old location-entry type. The dialog should read like ordinary Android code and line up with the sibling dialogs being updated alongside it. Its behaviour must not change: same title and buttons, same empty-name fallbacks, same notification of the target fragment, and it always closes after submitting.

Right now RenameEntryDialog goes through names that say nothing about what they do. It stores its bundle with g2, reads arguments with e0(), gets a context from Z() and reaches the target with E0(). It builds the AlertDialog through s, d, u, j, o and a, looks up the positive button with e, and closes itself with x2(). A reader has to work out from context that these mean setTitle, setCancelable, setView, setNegativeButton, setPositiveButton, create, getButton and dismiss. The argument hook is onInit and the confirm callback is onViewClicked. RenameDialog2, CompressNameDialog and DocumentTreeGuideDialog are being moved to the standard names and to loadArguments and onSingleClick at the same time, so this file would be left as the odd one out.

My plan is a straight name-for-name replacement in which every call keeps the same position and the same arguments. newRenameInstance still puts "LOCATION" and "LOCATION_KEY" into the bundle, now with setArguments. loadArguments reads them back through getArguments() after calling super. The builder gets the same title, cancelable flag, view, cancel button and null OK listener, in the same order. The onShow override that makes submit decide when the dialog closes stays as it is. getActivity() replaces Z() everywhere a context is needed: the builder, the inflater, CloudFileOps.forCloud, getRenameOperation and location.getLabel.

The factory parameter moves from LocationEntry to the remote StorageLocation type, so the LocationEntry import goes away. I spell the new type fully qualified, com.velvatra.esfile.fileexplorer.remote.StorageLocation, instead of importing it. The bare StorageLocation that this file already uses for the location field cast and for isCloud probably comes from an existing import that this file does not touch. Adding a second import with the same simple name would clash. I still need to confirm that the remote type provides getLocation() and getKey(), because the factory calls both. I also need to check every caller of newRenameInstance, since they now have to pass the new type.

Other files must agree with this one. BaseDialogFragment has to declare loadArguments for the override to compile. ClickListener, imported here from the listener package, has to declare onSingleClick as its abstract method. If it still expects onViewClicked, the anonymous class here is broken. I considered keeping onInit as a local alias, but RenameDialog2 and CompressNameDialog both override loadArguments. Two hook names on one base class would invite exactly this kind of drift.

I want to keep the doc comment on submit accurate. It currently names E0() as the thing that gets notified, and that should become getTargetFragment() so the text matches the code. The ordering it describes has to stay as it is: rename runs first, then onEntryRenamed fires only when the target fragment is a ClipboardListener, and the dialog dismisses in every case. There is no validation here. An empty name on a cloud entry still falls back to location.getLabel, and an empty name elsewhere falls back to the name from createOperation(entryKey).

A test should confirm that the location and key written by newRenameInstance come back unchanged in loadArguments. It should check that getDefaultName reads from CloudFileOps for cloud locations and from the rename operation otherwise. It should also check that pressing OK renames, notifies only a ClipboardListener target, and then dismisses. A run where the trimmed name is empty should cover both fallbacks. Last, a non-listener target should show that no callback fires but the dialog still closes.